Several places in the background task class look up the connectivity service with a raw string literal ("connectivity") passed to getSystemService, then cast the result to ConnectivityManager. The same habit of hard-coded strings and bare API-level numbers shows up in the screenshot activity and capture service too. These magic values are easy to mistype, get no compiler or lint checking, and hide intent from readers. I want every such lookup to use the platform's named service constant instead, with behaviour left exactly as it is, so the code is clearer and less fragile.

In MyAppTask there are several blocks, nested at different depths, that fetch a ConnectivityManager from app.applicationContext by passing the literal "connectivity" to getSystemService and casting to ConnectivityManager?. Each block then reads activeNetworkInfo and turns its type into a state value. Going by the comment, 1 means Wi-Fi, 2 means mobile data and 0 means no connection. The string works at runtime because it matches the framework's service name. The trouble is that nothing checks it. A typo would compile cleanly and only fail at runtime, when the force-unwrap throws.

The fix is to replace each literal with Context.CONNECTIVITY_SERVICE. That means adding the android.content.Context import to this Kotlin file, since only Intent and SharedPreferences appear among the android.content imports I can see. The constant holds the same string value, so lookups behave exactly as before. I considered pulling the repeated lookup-and-classify code into one helper, because it is clearly duplicated across these branches. I'm not doing that here. It would change structure, and it would blur a change that is meant to be a pure rename of magic values.

The same cleanup applies elsewhere. ScreenShotActivity gets Context.MEDIA_PROJECTION_SERVICE in place of "media_projection". Both ScreenShotActivity and SSCapService get Build.VERSION_CODES.Q in place of the bare 29 in their SDK_INT checks. Q is 29, so the >= comparisons keep the same boundary. I'm deliberately leaving the `networkInfo.type == 1` comparisons alone, along with the deprecated activeNetworkInfo and the `!!` on the manager. Reworking those would change semantics or need API-level handling, and that's beyond this task. Other literal service names may still exist in the project, and I should grep for them before finishing.

No test should see any change in behaviour. A reasonable check is that the project still compiles, and that on a device each branch still gets a non-null ConnectivityManager and reports the same state for Wi-Fi, mobile and offline. I should also confirm that the screen-capture path still starts the foreground service on API 29 and above, with the media-projection service type.